In the My Setups panel, the click handler sends the "create setup" and "featured setups" buttons through a page-selection callback, and sends the import action as a navigation target. The buttons should open their pages, and import should reach the share controller's import-setup handling.

The listener switches on a case number. For cases 1 and 2 it calls mySetupsPanel.onPageSelected with a title string resource, launcher_studio_create_setup_title or launcher_studio_featured_setups_title. That method looks like a callback for when a page has already changed, not a request to show a page, so I'll call navigateTo with the same resource ids. The default case calls navigate(2147483638). That number is not a title resource. It is the import-setup event the share controller listens for, so treating it as a navigation target is probably why import does nothing useful. I'll post it with postEvent instead, and add a comment saying what the constant means, because the bare number tells a reader nothing.

The unused locals i2 and i3 can stay as they are. The panel's other callers still need a look, since related code is moving from ItemStore to WorkspaceManager. A test should check that cases 1 and 2 navigate to their titles, and that the default case posts exactly 2147483638 once and does not navigate.